The "Volume1" icon draws only the speaker and a single short sound wave. Next to "Volume2", it looks sparse and reads as nearly muted. It should also show the outer, larger wave that "Volume2" already has, so the volume icons look consistent when they appear in the UI.

In the icon switch, case 20 builds "Volume1" with createIconFromPaths from two paths. One is a literal speaker outline and the other is the inner arc "M15.5 8.5a5 5 0 0 1 0 7", drawn at stroke weight 1.4f. Case 21, "Volume2", uses Icons.VolumePath plus that same inner arc and an outer arc "M18.5 6a9 9 0 0 1 0 12", at 2.6f. So the weaker icon is only missing the outer wave. The fix is to add that outer arc string to Volume1's path list. I keep its own speaker literal, the empty second list, and the 1.4f weight, so the two icons still differ by stroke weight.

I could switch Volume1 to Icons.VolumePath as well, but I'm not sure that constant is the same as the literal speaker path. Leaving it alone keeps the change small. A test, if icon tests exist, should check that the Volume1 icon has three paths and that the last one is the outer arc, matching Volume2's.